Fetching a provider logo can crash the caller. If the server returns bytes that cannot be turned into a bitmap, the decoding exception escapes instead of coming back as a failed result. Callers already handle failed results, so a bad logo should arrive as a failure, not a crash.

The logo path calls serviceProviderApi.getLogo, maps the response through getBitmap, and on success stores the bitmap with MemoryServiceManager.addLogo. Kotlin's Result.map does not catch, so when getBitmap throws while decoding, the exception leaves this withContext block and reaches whoever asked for the logo. That breaks the promise of a Result return type. Failed requests already pass through as failures. Only the decode step can escape.

I am switching map to mapCatching, so a throw from getBitmap becomes a failed Result. onSuccess then skips caching, and a broken logo is never stored. This is smaller than wrapping getBitmap in its own try/catch, and it keeps the chain readable. One catch: mapCatching also catches CancellationException, which probably matters little here but is worth keeping in mind. The comment needs updating to match. A test should feed undecodable bytes and assert two things: the result is a failure, and nothing is added to the cache.